The request callback hook names don't match what they do. handleStart() runs finish logic, handleDownloadProgress receives the request before it is sent, and handleFinish(Response) handles cache hits. Callers misread when loading and refresh indicators stop, so the names should reflect the real lifecycle.

In DefaultRequestCallback, handleStart() only forwards to onFinish(), and handleDownloadProgress takes a Request (not progress) and calls onBeforeRequest. handleFinish(Response) has an empty body but fills the cache-response slot. Overrides across the views and activities use handleStart() to call hideLoading(), stopRefreshing() or finishLoadMore(). Several comments even claim this happens "when the request starts", which misleads. I'll rename in place: the no-arg hook becomes handleFinish(), the Request hook becomes handleStart(request), and the Response hook becomes handleCacheSuccess. Keeping the slots and only renaming is better than adding new methods and deprecating the old ones. That would leave two confusing names alive.

Every anonymous subclass overriding handleStart() must switch to handleFinish(), and stale comments need rewording. The dispatcher that invokes these hooks probably needs the same renames too. A test should confirm that handleFinish fires after success or error, and that handleStart receives the request before sending.